The follow guide bar reacts to any subscribe result for its anchor, even a failed one. On a failed follow, for example a network error, the guide is treated as followed and "关注成功" may appear. Only a successful follow should count. After a failure the guide should stay up and no success toast should appear.

The subscribe-result handler in ActionFollowGuideView reads success and errorMsg from the event args. It then checks only that mAnchorUid is non-zero and equals the event's anchorUid. When that matches, it calls FollowGuideExpandHelper.notifyFirstFollow() and, if that returns false, shows the "关注成功" toast. The comment says plainly that the success flag is not checked. A failed result such as "网络不给力" is therefore handled like a real follow. I add success to the same condition. That keeps the existing uid match and the zero-uid exclusion for channel switches, and drops failed results early. Nothing else in the branch needs to change, and errorMsg stays unused.

The test should post a failed result for the anchor while the action guide is up. It should assert that the guide stays and no "关注成功" appears. It should also post one while the expand guide is showing and check that the expand guide stays. The test file needs the RxBus and event-args imports for this.